When a user saves a result window from the console with "Save as", the file chooser offers no choice of format. Whatever the user names the file, the window's plain text output is written. Some windows, such as the error view, already declare that they can produce HTML, XML or CSV, but none of that is reachable from the save dialog. The save dialog should list only the formats the current window supports. The file should then be written in whichever format the user picks, so results can be opened directly in a browser, a spreadsheet or an XML tool.

Right now saveAs in ResultWindow opens a bare JFileChooser with the default accept-all filter and, on approval, opens a FileWriter and calls write(out). Each window already reports a supports(int format) answer against the TEXT, HTML, XML and CSV constants. The error view, for example, says it handles TEXT, CSV and XML. Nothing in the save path consults that answer. The user has no way to ask for anything but plain text, and the format support a subclass declares goes unused.

I will turn the chooser into a format picker. I'll switch off the accept-all filter. Then, walking parallel tables of format constants, extensions ("txt", "html", "xml", "csv") and localized descriptions from GuiConstants, I'll add an ExtensionFileFilter for each format the window supports. After approval I read the chosen filter's first extension and dispatch to a format-specific writer. I could instead infer the format from the file name the user typed, but then the dialog would not show which formats exist, and the window's supports() list would still be ignored. Tying the format to the selected filter keeps the offered choices and the written output in step.

For the dispatch I'll give the base class writeHTML, writeXML and writeCSV methods that default to write(out). Existing subclasses keep compiling, and a subclass overrides only the formats it really produces. Disabling accept-all means the cast of getFileFilter() to ExtensionFileFilter should always succeed, as long as at least one format is supported. A window supporting nothing would probably give an empty chooser, so every window should support TEXT. The selected file's name is used as typed; the extension is not appended. I'm also adding HTML to ErrorView.supports. Whether ErrorView really overrides writeHTML and the other format writers, rather than silently falling back to text, still needs a look. The new GuiConstants keys ("text.files", "html.files", "xml.files", "csv.files") must exist in the resource bundle.

A test should check that the filters offered match supports() for a given window. It should check that picking each filter calls the matching writer. It should also check that a subclass that overrides nothing still writes plain text for every format.